The transform-set panel still shows its refusal messages through the old `MessageDialogs` class in the widgets package. The project is moving dialog helpers into the ui package, and other panels are switching their calls to match. Three refusals need to follow: editing a system-defined set, deleting a system-defined set, and deleting a set that an interface's IPsec rule uses. The message text, parent component and level should not change, so users see the same dialogs as before.

`TransformSetPanel2` blocks three actions before handing off to `super.editSelected()` or `super.deleteSelected()`. The first is editing a transform set where `isDefault()` is true. The second is deleting such a set. The third is deleting a set that `findInterfaceUsing` maps to an interface name. In each case the panel calls `com.cisco.pdm.widgets.MessageDialogs.showMessage(tablePanel, text, 1)` and returns. `MessageDialogs` now belongs in `com.cisco.pdm.ui`, and sibling classes such as `OspfDatabasePanel`, `VpnSessionDetails` and `SessionDetailsPanel2` are moving to `com.cisco.pdm.ui.MessageDialogs`. This file has to move too so the callers stay consistent, and so it still compiles if the widgets copy goes away.

The smallest fix is to change the package qualifier on each fully qualified call and touch nothing else. I keep the `tablePanel` parent, the strings and the level 1. I could add an import and use the short name, but the file already uses fully qualified names inline, and the other callers do the same. I still need to check that the ui class has a `showMessage(Component, String, int)` overload with the same meaning for level 1. No edge cases change. The default check still runs before the interface-usage check, and both return early. A test should confirm that editing or deleting a default set, or deleting a set in use, shows the same text and does not call the superclass.